The version-parsing code in HttpVersion is wordier than it needs to be: it parses into temporary locals and then copies them into the fields, and toString joins two string literals for no reason. Tidy both without changing what gets parsed or printed.

Today, once the input passes the check that it starts with "HTTP/" and is longer than 7 characters, the code reads one digit just after the slash and one digit two places later. It parses each with Integer.parseInt into the locals major and minor, then copies them into this.major and this.minor. The locals only shadow the fields, and toString builds "HTTP" + "/" where a single literal reads better. I will assign the parsed values straight to the fields and use "HTTP/" in toString. I am keeping the fixed-offset substring logic as it is, because this is meant to be a cleanup and not a parsing change.

There is one subtle point. If the minor digit fails to parse, this.major is now set before the exception, where before neither field changed. This code probably runs in a constructor, and then the throw discards the object anyway. I still need to confirm that, because if it is a method called on an existing instance, it could leave half-updated state. Tests should check that "HTTP/1.1" and "HTTP/2.0" round-trip through toString exactly, and that input failing the prefix or length check leaves the fields untouched.